The search fragment's members injector writes into fields named `presenter3` and `eventBus3`. These names say nothing about what the fields hold: one gets the AdItemPolicy and the other the event bus. Point the injector at meaningfully named fields so the injection reads correctly and stays easy to maintain.

Today the injector first calls the base-class helpers for the settings provider and the event bus. It then sets `instance.presenter3` from `sessionProvider.get()`, even though the comment says that value is an AdItemPolicy. It also sets `instance.eventBus3` from a second `eventBusProvider.get()`. The numbered names give no hint of the content, so I rename the fields on the fragment to `adItemPolicy` and `eventBus`, and the injector assignments follow. Behaviour stays the same: same providers, same order.

The fragment class itself has to declare the renamed fields, and any code that reads `presenter3` or `eventBus3` needs updating. I still need to check whether a field named `eventBus` on the fragment clashes with, or shadows, the one the EnvelopeListFragment base injector sets. The second `get()` matches the base-class bus only if the provider is shared, so a test should assert that both fields end up populated. If the provider is meant to be a singleton, the test should also assert that they are the same instance.